The ad SDK and shared helper APIs have been reorganised across the app. Several ad service types were renamed or moved, the reward-dialog entry point on `AdManager` was renamed, and the `HttpRequest` helper that turns a network error into toast text has a new name. The charge manager still uses the old names, so it no longer builds against the rest of the app. It needs to use the current APIs while keeping its charge and welcome flows, reward dialogs, error toasts and `ChargeApi` callback registration working exactly as before.

The charge manager touches the ad layer in four places. The first charge reply builds a `RewardInfo` whose count is `baseCount + count` and opens it through `AdManager.loadDialogInternal`. The welcome follow-up posts `charge/welcome` through `AdSdk.getInterstitialAd().postRequest` with a `service.RequestService.ResponseCallback`. It sends only when the home reply has status 0 and the model's `welcome` is 1. On success it opens a type-4 welcome dialog through the same `loadDialogInternal`. Both error handlers toast `HttpRequest.errorMessage(error)`. `setCallback` takes an `ad.sdk.AdService.ObjectCallback`.

The need comes from renames elsewhere. The SDK manager now writes `AppService rewardAd = AdSdk.getRewardAd()` from `ad.sdk`. The check-in activity now calls `AdManager.loadDialog` with the same arguments it used to pass to `loadDialogInternal`. So this file has to follow. `ad.sdk.AdService` becomes `ad.sdk.AppService`, and the request callback type now lives at `app.ad.AdService`. `loadDialogInternal` becomes `loadDialog` at both call sites, and `errorMessage` becomes `extractBody` in both error handlers. I follow the renames directly instead of adding forwarding aliases under the old names. Other callers have already moved, and keeping two names for one thing would only blur the reorganisation.

The trap is the simple name `AdService`. It used to mean the SDK type in `ad.sdk`, and now it has to mean the callback holder in `app.ad`. I drop the `ad.sdk.AdService` import and import `app.ad.AdService` in place of `service.RequestService`. Then the anonymous `AdService.ResponseCallback` resolves to the new type, and `setCallback` names `AppService.ObjectCallback` without any ambiguity. The `@Override` comments should name the new owner so they don't mislead. `setCallback` overrides `ChargeApi`, so that interface must declare the same `AppService.ObjectCallback` parameter or the override breaks. That still needs a look. I also want to confirm that `postRequest` on the interstitial ad service now expects the `app.ad` callback type.

The behaviour should stay the same apart from the names. The reward count stays `baseCount + count`, the welcome request keeps its status and `welcome == 1` gate, the welcome dialog keeps type 4, and the `onPaidConfirmed` lambda is passed unchanged. One thing I can't assume is that `extractBody` produces the same user-facing text `errorMessage` did. If it returns a raw response body instead of a readable message, the toasts would change. That needs checking against `HttpRequest`.

Tests should pin down a few things. The first charge reply must open one dialog with the summed count. A welcome reply must open a type-4 dialog whose confirm path still reaches `onPaidConfirmed`. A network error in either request must toast the text from `extractBody`. An empty placement in `setCallback` must still register the general video listener rather than fetch a placement video. Beyond that, a clean build of this file against the renamed ad layer is the main check.